The start-up login check still relies on an older helper class that the rest of the app is leaving behind, for example in the slider and news click handling. It should use the shared utility class so the old helpers can be retired, without changing who gets sent to the login screen.

Today this code checks the stored username and password with the old helper. If either is null or empty, it calls activity.navigateToLogin(). Otherwise it builds a silent login from a device identifier, Build.MODEL, Build.MANUFACTURER and the SDK version. The shared AppUtils class has an isEmpty that returns true for null or an empty string. That is probably what isNullOrEmpty did, so switching the import and the two calls should leave the login-or-silent-login branch as it is.

The harder part is the device identifier. The shared class has no helper for it. The nearest helper is getVersionName, which returns the app's versionName, or "" if the package is not found. Using it means deviceUniqueIdentifier holds the app version rather than a per-device value. How the login request and the server use that field still needs a look before I rely on it.

A test should cover three cases: a null username, an empty password, and filled credentials. The first two should still go to login, and the third should still attempt the silent login.